When a JsonArrayLoader is built from a File or a Uri and the content fails to parse as JSON, the constructor throws, but the stream it opened stays open. That leaks a file handle or network connection. Parse failures should still free those resources before the error reaches the caller.

Both constructors open a stream and pass it straight to load: the File one wraps a FileInputStream, and the Uri one opens either a URL stream for http/https or a FileInputStream for file. If load throws a JSONException, the exception leaves the constructor and the caller never gets an object. Nobody can call release on it, so whatever the loader holds stays open. There is already a release() method, and it is probably meant to close the held stream. I still need to check that it is safe to call when load failed partway, for example when the stream field may be null or only partly set.

I'll wrap each constructor body in a try, catch JSONException, call release(), and rethrow. That keeps the declared throws clauses and the exception the caller sees the same. I'm not adding a finally, because a successful load must leave the loader usable until the caller releases it. IOException from opening the stream is left alone, since in that case nothing was opened. An unknown scheme still does nothing. A test should feed malformed JSON from a file and check that the JSONException still comes through and the stream ends up closed.